When a worker puts a job card On-Hold and later presses the update button on that card, the card's hours grow. The hours worked up to the hold are already recorded at the moment of the hold. The update then counts time again from the card's last start, so it adds time the worker did not spend on the job. A held card's total should stay exactly what it was at the hold, however long ago the card was last started. Otherwise reported hours, and anything billed or paid from them, come out too high.

In JobcardProgress, the update path takes two dates and subtracts them (`different = date4.getTime() - date3.getTime()`). It then breaks the result into seconds, minutes and hours and adds that to the card's hours. It does this the same way whatever the card's status is. For a running card that is correct, because the span since `last_start` is unbilled work. Pausing a card already adds the time up to the hold to `actual_hours`. So on a card whose `currentstatus` is "On-Hold", the span since `last_start` is time that has already been counted, or time when nobody worked. Adding it again inflates the total. The existing tests, held-then-stopped and updated-then-stopped, do not cover the path of updating a card while it is held.

The smallest fix is to zero `different` right after it is computed whenever `currentstatus` is "On-Hold". The rest of the arithmetic and the save can then run unchanged and add nothing. One alternative is to skip the whole update branch for held cards. That would probably also skip whatever else the update saves, such as notes or other fields, and I don't want to change that behaviour. Another alternative is to reset `last_start` at the moment of the hold. That spreads the fix into the pause path, and I would have to check every other reader of `last_start`. Guarding the one subtraction is narrow and explains itself with a short comment.

The test needs to show that a stale `last_start` on a held card is ignored. The scenario: Sipho accepts and starts his card, and the start is put two hours back. He holds the card, which should give 2.00 hours. Then `last_start` is moved to one hour ago, so an update that still counted from it would visibly add time. He presses `btncontinew`, and the hours must still read "2.00". Without the guard, this test should probably fail with a larger number.

Three tests now begin the same way: set the user preferences, accept the first row in MyJobCardList, start the card on JobcardProgress, confirm, and backdate the start. I'll pull that into a helper, plus a smaller helper that backdates `last_start` by a given number of hours. The new test needs that smaller helper on its own after the hold. The held-then-stopped test currently finds its card through `getViewAllJobCardList` and `updateJobcardtblsyncid`. The updated-then-stopped test already writes straight to `tbl_jobcard` with no where clause. I'll use the direct write for all of them. With a single card in the fixture this is equivalent, but if the fixture ever gains more cards the helper would backdate all of them.

Edge cases: a card that is actually running still has to count its full span, and the updated-then-stopped test keeps guarding that at "2.00". The held-then-stopped test keeps checking that stopping after a hold adds nothing further. The guard compares the exact string "On-Hold". If the status text elsewhere differs in case or spelling, held cards would slip past it, so that is worth a look.